The game screen tracks which tab or detail screen is showing with bare integer codes (100, 101, 102, 110, 111, 120, 121, 130). These codes are spread across the live refresh loops, tab switching, the back-key handling, analytics events and the async tasks' result handling. Nothing ties a number to its meaning, so reading the code needs guesswork, and a mistyped code would compile silently and break refreshing or navigation. Please have every use refer to the project's shared, named tab identifiers instead. Behaviour must stay exactly the same.

Right now `currentTab` in `GameActivity` is a plain int holding magic numbers. 100 is game stats, 101 is the preview shown when a game has no state, 102 is the recap, 110 is team stats, 111 is the player detail opened from team stats, 120 is the ice tracker, 121 is the play-by-play detail opened from the ice tracker, and 130 is the gallery. The live loops check it before fetching. The game stats loop runs on 100, the team stats loop on 110 or 111, the ice tracker loop on 120 and the play-by-play loop on 121. The tab refresh switch branches on it. The schedule button picks a Flurry event from it. The back key and the two detail back buttons step from 111 to 110 and from 121 to 120. The photo and play-by-play tasks read it again in `onPreExecute` and `onPostExecute` to decide where a result lands.

These numbers are repeated across many places with no symbol tying them together. That makes the code hard to follow. It also makes it easy to drift. A 112 typed where 111 was meant would compile and quietly stop a loop from fetching, or send a result into no case. The project already has a `staticdata` package with `Teams` in it. I plan to use named tab constants from `Params` in that package, so every reference goes through one definition.

I'm not wrapping this in an enum. Several of these uses are `switch` statements, including the ones inside the AsyncTask callbacks. The values also feed into comparisons across the whole activity. An enum would change the type of `currentTab` and the shape of every switch for no real gain. Int constants keep the field and control flow as they are, and only the literals change. That keeps the edit mechanical and easy to review.

The constants need to meet two conditions. First, they must be `static final int` compile-time constants, or the `case` labels won't compile. I still need to check how `Params` declares them. Second, each must equal the literal it replaces: TAB_GAME_STATS 100, TAB_PREVIEW 101, TAB_RECAP 102, TAB_TEAM_STATS 110, TAB_TEAM_PLAYER 111, TAB_ICE_TRACKER 120, TAB_PLAY_BY_PLAY 121, TAB_GALLERY 130. Some logic depends on the exact values. `initTabsView` sets the preview code only for a game with no state. The `Tabs_GameStats` handler then tests for that code to choose between the preview and the stats view. The constants also have to be distinct, or two switch cases would collide.

Every site has to change together, or a literal left behind would still work now and then quietly break if a constant's value ever moved. That covers the four live loops, the schedule button's Flurry branches, `initTabsView` and the refresh switch, and each `init*View` method that sets the current tab. It also covers the play-by-play and player back buttons and `onKeyDown`, plus the switches in the photo task and the play-by-play task. The only new import is `Params`. Several comments still mention the old numbers, such as "from 121 to 120" and "initGalleryView sets 130". Those stay accurate as long as the values don't move, and they help anyone matching values by hand, so I'll leave them. The Flurry event strings don't change.

For tests, I want to check that each constant equals its former literal and that all eight are distinct. Beyond that, behaviour tests should confirm that opening and backing out of the player and play-by-play details restores team stats and the ice tracker. They should also confirm that a game with no state still shows the preview when game stats is tapped, and that each live loop fetches only on its own tab.